On the question list, topic list and home screens, tapping the action-bar search icon does not run the page-specific search-opened behaviour. The code is meant to swap that behaviour when the user pages between tabs. The search should open with the correct per-page handling on every page.

When the page changes, the code installs a pair of search listeners on getSearchView(). Page 0 gets mListOnSearchClickListener and mListOnSearchCloseListener, and the other page gets mOnSearchClickedListener and mOnSearchCloseListener. The close listener goes through setOnCloseListener, which SearchView does fire. The open listener, though, goes through the generic View.setOnClickListener. A SearchView does not report a tap on its search button through that listener; it reports it through setOnSearchClickListener. So the opened callbacks probably never run. The close side works, and the open side silently does nothing.

The fix is to call setOnSearchClickListener in both branches and leave the close wiring alone. The same pattern appears in TopicListActivity and HomeListMasterActivity, so those need the same change. Other ViewPagerMasterActivity subclasses still need a look for the same mistake. A test should open search on each page and check that the matching click listener fires. It should also check that it still fires after paging away and back, because the listeners are swapped on every page change.